Tests in the same package need to check the time window panel's internal state: which start and end card panels are in use, the committed start and end dates, the in-progress edit dates, and the date entry fields. They also need to set the edit dates directly. Today all of this is private, so the behaviour can't be checked without reflection or making the panel's API public.

DataExchangeTimeWindowPanel keeps its state in private fields: _cardsStart and _cardsEnd, the committed _start and _end, the _startEdit and _endEdit values held while a user edits, and the _startDateField and _endDateField MilitaryDateTimeField widgets. Nothing outside the class can read them. Reflection would break quietly whenever a field is renamed. Making the fields protected or adding public getters would widen the panel's API for code that other packages, such as the data exchange table model in hec2.rts.editors, should never use.

So I'll add package-private static helpers that take the panel as their argument. They reach only same-package code, probably tests, and clearly read as hooks rather than instance API. There are getters for all eight fields and setters for the two edit dates only, since tests need to seed an edit without driving the UI. The raw start and end may be null before a window is set, so tests must allow for that. Writing an edit date directly skips whatever the panel normally does when the user edits. Tests should pin down that committed dates and edit dates stay separate, and that each field matches the date it represents.